The pre-rendered search window is held in a reference that does not say what it holds, so code reading it has to cast the result to BaseSearchWebWindow by hand. It should carry the window type, so callers get a BaseSearchWebWindow directly and misuse shows up at compile time.

Today the handler checks whether params holds a ValueCallback under "preRenderCallBack". If it does, it passes that callback either null, when PreRenderSearchWindowHelper.sPreRenderSearchWindowRef is null, or the referent cast explicitly to BaseSearchWebWindow. That cast is needed only because the reference's element type is not declared. I am giving the field in the helper its proper type, which probably makes it a reference to BaseSearchWebWindow. Once that is done the cast here is redundant, so I drop it and let the compiler check the type. Keeping the cast would hide a mismatch if the field's type ever drifted.

The null behaviour stays the same. A missing reference still yields null, and a referent that has been cleared also makes get() return null, so the callback has to handle null in both cases. Other places that read sPreRenderSearchWindowRef probably carry the same cast and still need a look. A test should pin down that the callback receives the stored pre-rendered window when one exists, and null when none is set.